Several job tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, writing a solid-colour JPEG, and comparing colours within a tolerance. The copies have already drifted in signature, timeout handling and failure message. The tests should share one set of these helpers, reachable from test classes in any package, so that behaviour stays consistent.

A shared helper class already exists in the app's root package, but the class and its waitFor, photo and near methods are package-private. Tests in other packages, such as the ones under service, custom_galry_multiple and video_creation, cannot reach it, so they keep private copies. Those copies differ. One waitFor hardcodes a 10000 ms limit and fails with a bare "timed out". Another names what it waits for. One photo takes a full file path with a fixed 400x300 size. Another takes a directory and a name and writes a smaller bitmap. The shared version already covers every case: waitFor takes a description and a timeout, photo has an overload that takes width and height, and a shorter one defaults to 400x300 and creates the directory itself.

The fix is to make TestSupport and its methods public. Each test then statically imports them and drops its own copies, which leaves some Bitmap, FileOutputStream, Duration and BooleanSupplier imports unused. The other option, keeping a copy per package, is what caused the drift in the first place. Callers have to adapt. The gallery test passes its own colour and 40x30 size, and waitFor calls now pass a label and a timeout. The photo callers that passed a full File now pass a directory and a name. Because the shared photo creates the directory, the explicit mkdirs call becomes redundant. The tests themselves should keep asserting what they did before. Only where the helpers live changes.